In Request, the network failure callback builds and shows the stamp_error_04 confirmation dialog inline, and this duplicates showErrorDialog in the same class. The failure path should go through the existing helper, so that the error dialog is built in one place and stays the same on every error path.

Right now onFailure logs through Error.logcat and then posts a runnable to the main looper. That runnable reads R.string.stamp_error_04, builds a ConfirmDialog, and shows it on the supportFragmentManager of context cast to AppCompatActivity. showErrorDialog already does the same steps and also calls ProgressBar.hidden() first. The inline copy instead carries a comment saying logcat has already taken the progress indicator down. I mean to replace the inline body with a call to showErrorDialog(context), still inside Handler(Looper.getMainLooper()).post, because the callback runs on an OkHttp worker thread.

One difference in behaviour follows from this. ProgressBar.hidden() now runs a second time on this path. That is probably harmless if hiding is idempotent, but I should check it. The cast can still throw ClassCastException when context is not an AppCompatActivity, so that warning moves into the helper. A test should confirm that a failure shows exactly one stamp_error_04 dialog and leaves the progress bar hidden.